The live preview in the feed has drifted out of step with the code around it. It no longer fits the current search repository, live preview view, fragment manager and broadcast navigation params. When a preview's video decodes, it should show the broadcaster's own remote video and the normal "content shown" state. When a preview leaves a channel, it should drop that channel's pending frame wait first, the same way the For You preview does. Otherwise stale waits and mismatched view state linger. Navigation into the full broadcast must keep the same broadcast id, page source and tracking info.

Today the fragment does several things the old way. It reads search filters as a property on `viewModel.searchRepository`. It removes itself through `fragmentManager`. When leaving a known channel it first clears the streaming effect with `setEffect(null, false)`, then calls `leaveCurrentChannel()` and swallows any error. When decoding finishes it hands the whole `videoStreamer` to the preview through `setTargetView` and sets `LIVE_PREVIEW_LIVE`. Before navigating it detaches the preview's video with `getVideoView()`, and it builds `ViewLiveBroadcastParams` and the tracking event with named arguments. The surrounding classes have probably moved: the repository now exposes a getter call, the preview treats its video as a property, and the preview takes individual views instead of a streamer target.

The substantive part is the video and leave handling. The For You preview now waits for the broadcaster's decoding, and `LivePreview` describes the broadcaster as uid 1, set up that way by PreemptWaitForStreamerDecoding. So this fragment should also create the remote surface view for uid 1 on the current `channel`, add it to the preview and switch to `CONTENT_SHOWN`. I keep the existing `livePreview != null` guard, because the view can be gone by the time decoding completes.

`LivePreview.showBroadcastVideo` could also do this, but it needs a `StreamingServiceHolder`, and this fragment works with `videoStreamer` and `streamingViewModel` directly. Building a holder just to reach a streamer I already have seems wrong, so I create the surface view inline.

For leaving, the channel's cached frame wait should be dropped before the current channel is left, mirroring how ForYouPreviewViewModel leaves. So `streamingViewModel.leaveChannel(channel)` takes the place of the effect reset inside the same `Completable.fromAction`. `leaveCurrentChannel()` still follows, and `onErrorComplete` still keeps the call fire-and-forget. With no channel, nothing happens, as before. Whether something else still needs to clear the effect is worth checking in the streaming view model.

`parentFragmentManager` replaces the nullable, deprecated `fragmentManager`. It throws if the fragment isn't attached, but the removal happens while the fragment is still attached, so that should hold. The comment that nothing afterward may rely on the view stays true.

The params construction goes positional, probably because the constructors involved no longer accept Kotlin named arguments. The order needs care. `ViewLiveBroadcastParams` takes the host broadcast id, the source, two nulls, then the event. `BroadcastInfo` takes the video object id. `createBroadcastDetailedSourceInfo` takes the item, the source, the card type name and the derivative name. A silent swap of two strings would compile and corrupt tracking. The source mapping itself, such as "livePreviewFavorites" to "live_preview_favorites" with "live_preview" as the fallback, is untouched.

A test should pin several things:
- On leave, `leaveChannel` runs with the current channel before `leaveCurrentChannel`, and a failing leave never errors the caller.
- After a decoded video with a live preview present, a remote view for uid 1 on that channel is added and the state is `CONTENT_SHOWN`.
- With no preview, nothing is touched.
- The navigation params carry the host broadcast id, the mapped page source, and tracking info built from the card type and derivative in the right slots.